In the spectate room list, the highlighted room (and its enter button) is tracked by row position rather than by which room it is. When the list refreshes and rooms are added, removed or reordered, the highlight jumps to whatever room now sits in that row, so the user can end up entering a different room than the one they picked. The selection should stay with the chosen room across refreshes.

Right now onBindViewHolder treats the row whose position equals selectedPosition as selected. It copies that row's room index into selectedRoomIndex, shows the enter button and applies the pressed background. The comment says setDataList does not touch the selection. So when the data is replaced, the saved position simply points at a new room, and selectedRoomIndex gets overwritten with that room's index. The click handler also uses getLayoutPosition(), which can lag behind the adapter data right after an update. That matters because the position is used to index the list when entering.

My plan is to make selectedRoomIndex the source of truth. When a row is bound, it is highlighted if its room index matches selectedRoomIndex, and selectedPosition is updated from it, so the position follows the room. On a plain row click, I record both the position and list.get(position).getRoomIndex(). I switch to getAdapterPosition() and return early on NO_POSITION, so a tap during a pending update can't index stale or out-of-range data. If the selected room leaves the list, no row matches and nothing is highlighted. selectedPosition keeps its old value, though, so I should still check how the enter path uses it.

A test should cover three cases. First, select a room, then call setDataList with that room at a different position, and check the highlight moves with it. Second, remove the selected room and check nothing is highlighted. Third, check that entering uses the correct room.